UserTitleItem is read through explicit getter calls (getType(), getTitleListRes(), getTitleName()) in the title list adapter, its diff callback and the title dialog. We want the model to expose these values as ordinary Kotlin properties and every caller to read them that way, so the title screens stay consistent with the rest of the Kotlin code. Rendering, diffing, scroll-to-title and the wear/take-down taps must behave exactly as they do now.

TitleInfoAdapter reads UserTitleItem through method calls everywhere. onViewAttachedToWindow checks getType() for 0 and reloads the SVGA icon from getTitleListRes(). bindTitle switches on getType(), pulls getTitleListRes() for types 0 and 3 (posting a NullPointerException to CrashReport and returning if it is null), and for other types falls back to getTitleName(), returning early when it is null so the recycled view keeps its old text. I am reshaping the model so type, titleListRes and titleName are plain properties. Once that happens the explicit get…() calls probably stop compiling, so every caller has to switch to property access in the same change.

I am not keeping getter-style functions alongside the properties. Two spellings for the same value would be redundant, and a property named type next to a fun getType() would likely clash on the JVM anyway. The null handling stays as it is. titleName stays nullable, so the ?: return in the else branch still holds. titleListRes stays nullable, so the null checks before the crash report and the !! in UserTitleDialog's scroll loop keep their meaning.

Beyond this adapter, TitleDiff's isSameItemType and isSameContent need the same rewrite, as do UserTitleDialog's scroll-to-targetId loop and TitleChildClickListener. Other files that touch UserTitleItem still need a search for leftover get…() calls.

No behaviour should change, so a test should pin down:
- bindTitle's output for types 0, 3 and other types;
- the null-title early return;
- TitleDiff treating equal titleListRes for type 0, or equal titleName for other types, as the same content.